The follow button's file refers to the reduced-motion composition local as `localReducedMotion`, but the booking feature exposes it as `LocalReducedMotion`, the name other files already import. The button should resolve the same reduced-motion setting so that it compiles and respects the user's preference.

`FollowButton` imports `localReducedMotion` from the booking feature package and reads `.current` from it. The flag decides whether the shine, the squeeze and the halo run, while the fill and colour tweens run either way. Other code, such as the map-related file, imports `LocalReducedMotion` from that same package, so the lowercase name is probably not what the booking feature exposes. That would break the build or leave the button on a stale alias. The fix is to import and read `LocalReducedMotion`, which keeps one source for the preference.

I won't add a local alias or a second composition local. Duplicates could drift, and a provider would then set one while the button reads the other. Nothing else in `FollowButton` changes: `pressScale` and the shared interaction source stay as they are. Any other files still using the lowercase name probably need the same rename, and I should check for them. A useful test provides `LocalReducedMotion` as true and confirms the shine, squeeze and halo are skipped while the fill and colour still animate.